On the TV player screen (NewTvPlayerV2Activity), the platform's voice commands for start, pause, fast forward and rewind do nothing. Users expect to control playback by voice while this player is open, and that control should stop once the screen is destroyed.

Right now the activity's onCreate builds the player center, calls playerCenter.onCreate(), and then handles the recreate path using the "recreateIndex" intent extra. Nothing in the activity hooks into the platform's voice commands, so start, pause, fast forward and rewind never reach this player. Teardown releases the context from NewTVLauncherPlayerViewManager and calls FastPageConfigManager.release, so that is the place to undo any hookup. I register with VoiceCommandManager right after playerCenter.onCreate(), so the player exists before any command can arrive, and I unregister in the same teardown block.

VoiceCommandManager is a shared singleton, so after a recreate the old instance's unregister may run after the new instance has registered. Whether that cuts off the new registration depends on how register and unregister pair up, and that still needs a look. A test should check that voice commands drive playback while the screen is open, are ignored after destroy, and still work after a recreate.